Some names in the SDK are misleading or misspelled. In DBhelper, the constant passed as the database file name is called `tableName`, and the public insert method is spelled `InsertDate` when it stores data. Callers and tests should use clear, correctly spelled names. Behaviour must not change.

In DBhelper, `init` passes the `tableName` constant to the MyDatabase constructor as the database name. A separate constant, `userTable`, names the actual table. So `tableName` reads as the opposite of what it is, and it sits next to a real table name. I'm renaming it to `dbName`. Its empty-string value stays as it is, because I want a pure rename. `InsertDate` is a typo for "data": the method takes a User and writes it to `userTable`. Renaming it to `InsertData` makes the public API read correctly.

The insert method is public and static, so every caller has to move with it. That means the registration dialogs (OneClickRegistrationDialog, PhoneRegisterDialog, AccountRegisterDialog) and the tests (PayJobsTest, CoreRulesTest, CoreJobsTest, FloatJobsTest). Renaming locals in other classes, like `BVMversionBean`, is the same cleanup. The tests that reach GameSdkLogic's static field by reflection now look it up as "floatManager", so that field's rename needs checking. The existing test that keeps one row per user should still pass with the new name.